The package details screen can crash in two ways. Tapping the status button before the package has finished loading, or when the package isn't found, fails instead of doing nothing. Leaving the screen while a package with a custom status is still loading can also crash the app. Both cases should be harmless: no crash, and the status can be changed once the package is there.

The status button's click handler uses package_m straight away, to read its state and offer the status list. But package_m stays null until ReadDatabaseTask has read the package, and it stays null for good when the package isn't found. An early tap therefore hits a null reference. The simplest fix is a guard at the top of onClick that returns when package_m is null. I prefer this to disabling the button and enabling it again later, because it also covers the not-found case without extra bookkeeping.

The second crash is in the code that reads a custom status (getCustomState() of 100 or more). It calls the fragment's getResources() both for the locale and for the status_deleted fallback string. This probably runs in the loading task, so the fragment may already be detached, and getResources() then throws. appContext_m is already used a few lines later for CacheManager, so I use its resources instead; they give the same locale and string. A test should tap the status button before loading finishes and leave the screen during a load, and neither should crash.